Binding a category item crashes at runtime: the included item layout is looked up by id and the found view is treated directly as the item's binding object, which it is not. The nested item binding should be built properly from that view. A missing view should still give the same clear error.

Right now both paths in CategoryItem's bind logic call ViewUtils.findView(root, ResourceIds.Id.viewId) and cast the result straight to ItemBinding. findView returns a View, and a View is never an ItemBinding, so the cast throws a ClassCastException as soon as the view is found. The existing null check, which throws a NullPointerException naming the resource, only helps when the view is absent. That is backwards for the normal case.

My fix is to keep the found view as a View and, when it is non-null, wrap it with ItemBinding.bind(itemView). A null view stays null, so the current missing-view NullPointerException and its resource-name message are unchanged. I could instead inflate a fresh ItemBinding, but that would ignore the view already in the hierarchy, so binding the existing view is right. ItemBinding.bind is private today, so it has to become package-visible. HeaderView gets a from(view) entry point for including layouts, but it only casts the found view to HeaderView, which is itself a view, so it is not the same repair. ItemBinding.bind may fail if its inner title view is missing. A test should bind a root that contains the included item and check that the nested binding wraps that view. It should also check that a missing id still throws NullPointerException with the resource name.